When saving or sharing a framed picture fails, the app still acts as if it worked. Save always shows the "saved successfully" toast. Share can hand the chooser a file that was never written. Converting a null bitmap still returns a file path as though a picture exists.

The wanted behaviour: a failed save shows "Your Image could not be saved". A failed share opens no chooser and shows "Your Image could not be shared". The conversion reports failure instead of returning a path. Users should never be told a picture exists when it doesn't.

In the save handler, every branch calls `bitmapConvertToFile(bitmap, "full")`, throws away the result and unconditionally toasts "Your Image save Sucessfully :" plus the app name. `bitmapConvertToFile` itself hands back a `File` even when nothing was written. The current test pins this down: for a null bitmap with "blur" it expects `new File(folder, "IMG2.jpg")`. So callers have no way to tell success from failure. Share probably builds its chooser from that same returned path, so it can point at a missing file.

I want `bitmapConvertToFile` to be the single place that decides whether a picture exists. It should return null whenever the write does not happen: a null bitmap, a folder it cannot create, or an I/O error, which is why I'll catch `IOException`. The callers then only test for null. For save, the toast switches between the success and "could not be saved" text. For share, a null result means no chooser is started and "could not be shared" is toasted. I prefer this to having each caller check `exists()` afterwards, because it keeps the decision inside the function that knows whether its write worked. "edit" mode already returns null without writing anything, and its callers probably don't rely on the return value, but that still needs a look.

For the tests, the simplest reliable failure is to delete the picture folder and put a plain file in its place, so no directory can be made. The save test should expect the failure toast and then, with the blocker removed, get exactly one JPEG. The share test should see no started activity and the failure toast, then a working chooser. The null-bitmap case should now expect null.